MessagePanel has a label field that is never given a real value. Both constructors assign it from itself, because neither takes a label parameter, so it always stays null. The field should go, so the class only keeps state it actually uses and readers aren't misled.

Both MessagePanel constructors, the three-argument one and the one that also takes wrap, contain `this.label = label;`. Neither has a parameter called label, so the right-hand side resolves to the field itself. The statement just copies null onto null. The field looks like a caption the panel could show, but nothing can ever set it. I could add a label parameter instead, but no caller passes one. I'll check the rest of the class, and probably other files, for reads of `label`. If anything reads it, it only ever gets null, so I can drop that code too.

The cleanup is to remove the field declaration and both self-assignments. Everything else in the constructors stays as it is: text, lines, wrappedLines starting as null, and small. There is no change in behaviour, so a test only needs to confirm that panels built with either constructor still show their text and lines as before.